Several fields on the document list activity have names that no longer say what they hold. `sortDialog` also holds the file-action menu. `sortKey` carries the error text from a failed "Remove all". `alertHelper` and `alertHelper2` hide that one is a progress indicator and the other a file browser used for renaming. Rename them so that each name matches its role, and update every listener, runner and test that uses them. Behaviour must not change.

In viewList, `sortDialog` stores whichever list dialog is open. SortButtonListener assigns the sort chooser to it, and FileActionClickListener assigns the file-action menu to it. Both SortOptionClickListener and FileActionChoiceListener dismiss it. The comments already have to explain that it "also holds the file-action dialog". `sortKey` is never a sort key here. RemoveErrorRunner reads it as the error text that RemoveAllRunner leaves behind. `alertHelper` is a ProgressHelper, and `alertHelper2` is a FileBrowser whose `nameInput` RenameClickListener reads. I'll rename them to `currentDialog`, `errorMessage`, `progress` and `fileBrowser`.

An alternative would be to split `sortDialog` into separate sort and action dialog fields. That would change dismissal behaviour, because each listener currently dismisses the one shared slot. Plain renames keep behaviour identical. The work is mechanical but spread out. It covers the field declarations and the `onCreate` assignment of the ProgressHelper. It also covers the references in FileActionChoiceListener, RenameClickListener, SortButtonListener, FileActionClickListener, SortOptionClickListener, RefreshListRunner, RemoveErrorRunner and RemoveAllClickListener, and the comments that mention the old names. RemoveAllRunner, which writes the error text, probably touches `sortKey` and needs updating too. I'll search the project for any remaining uses.

DocumentListTest reaches into these fields directly, so it must switch to the new names. It should still check the same things: after choosing a sort option, `currentDialog` is no longer showing. After "Remove all" succeeds or fails, `progress.dialog` is hidden. Renaming still works by typing into `fileBrowser.nameInput`.